In YouTubeSearch, some parameter and local names describe the wrong thing. thumbnailUrl takes a video ID but calls it `json`. mergeResults works with `items1` and `items2`, which say nothing about their contents. Anyone reading or maintaining the search-merging code has to trace each value to find out what it holds. The names should state their contents, and behaviour should stay exactly the same.

thumbnailUrl formats its single argument into an ytimg hqdefault path. That argument is a video ID, but it is named `json`, which suggests a JSON string is expected. In mergeResults, `items1` is the JSONArray of raw search results. Each item's kind is checked and then either indexed into the detailed `videos` or `playlists` lists, built from the snippet, or added as an empty item when the kind is unknown. `items2` is the output list that gets returned. I'll rename these to `videoId`, `searchItems` and `merged` so each name matches its role. The `video` and `playlist` counters and the loop variable `x` are fine in context, so I'll leave them alone and keep the change small.

This is purely a rename. The format string, the loop bounds, the kind dispatch and the exception handling all stay as they are. Parameter names are not part of Java's call signature, so callers of thumbnailUrl and mergeResults need no changes. I only need to make sure every use inside each method body is updated so nothing still refers to an old name. Behaviour does not change, so no new test is needed. Any existing tests on the merged ordering and on the thumbnail URL format should still pass.